When exporting preset KSQL for process templates, the zip is always written to the process's working directory under the bare file name, whatever directory the caller passes. The zip should go to the exact path given, so callers and tests find it where they asked for it.

Right now `execute` builds the zip with `new File(FilenameUtils.getName(this.zipFilePath))`. That keeps only the last path segment, so the file lands in the process's working directory no matter which directory the caller named. The comment says this on purpose, but it means a caller's output directory is ignored. Files can also collide or pile up in the cwd. The test works around this with a unique nanoTime name and `deleteOnExit`.

The fix is to use `this.zipFilePath` as given when building the `File`, and to drop the commons-io import. I leave everything else alone: the zip layout and the `preinsdataPath` entries stay as they are. Callers now have to pass a path they can write to, because a missing parent directory makes `FileOutputStream` fail. The test should write into a `@TempDir` with a plain name like `preset.zip`. It should check that the returned `File` equals the resolved temp path, and it no longer needs `deleteOnExit`.